The image-loading code is written against an image-loader library whose package, classes and methods have unclear short names such as com.b.a.b.g.a_2 and a(Bitmap). We want it to use Universal Image Loader's real, named API, so the code is readable, maintainable and can build against the actual dependency.

CircleBitmapProcessor currently implements an interface called com.b.a.b.g.a_2 and overrides a single method, a(Bitmap). That method either makes the bitmap circular or rounds its corners using BitmapUtils. ImageLoaderHelper passes it to an options builder as a post-processor, and that builder is also reached only through short, unclear names. The cause of the trouble is the names, not the logic. I am moving this class, and every other caller of the loader, to the named Universal Image Loader types: ImageLoader, DisplayImageOptions.Builder and SimpleImageLoadingListener. In that API, the post-processor contract is BitmapProcessor with process(Bitmap).

So I only change the implemented interface and the method name. The method body stays untouched, including its null check on bitmap. The builder in ImageLoaderHelper has to call postProcessor with the processor. The listeners have to extend SimpleImageLoadingListener and override onLoadingComplete. A test should check that buildCircleOptions still returns a circular bitmap through process, and that a null bitmap is still handled as it was before.